The reachability holder that navigation and the account menu share can only report whether the content server is reachable or restricted. Callers also need the list of services they may actually call right now. That list is empty while the server can't be reached, and restricted servers are excluded unless the caller explicitly wants them.

ProviderResult tracks `reachable` and `restricted` flags that callers probably read one by one, and it has no link to the ServiceManager that owns the services. Each consumer therefore has to combine the flags with the service list itself, and those combinations can drift apart. I want one method, getServices(includeRestricted). It returns an empty list when the server is unreachable. It also returns an empty list when the server is restricted and the caller didn't opt in. Otherwise it returns the manager's services.

To get the manager in, I keep the no-argument constructor as primary. The class is open and may be built without a manager elsewhere, so breaking that would be risky. I add a secondary constructor that takes a ServiceManager, and the app graph's serviceReachabilityProvider passes serviceManagerProvider.get(). Without a manager, getServices falls back to an empty list instead of failing.

Tests should cover four cases. An unreachable server gives an empty list for both flag values. A restricted server gives an empty list only without includeRestricted. A reachable, unrestricted server returns exactly the manager's services. The manager-less construction always yields an empty list.